When a player runs "tellarix settings reach" with no value to see the current setting, the help line lists the wrong valid range. It shows the hearts range used by other number settings, even though attack range is measured in blocks and only accepts 1.0 to 6.0. The hint should state the real range and unit so players are not misled.

In SettingsCli, the line that shows a setting's current value builds its options hint from def.kind alone. BOOL gives "on, off, toggle", PERCENT gives "0–100 (percent)", and every NUMBER gives "0.5–10 (hearts)". attackrange is a NUMBER, so querying it advertises hearts and 0.5–10. The setter already rejects 7 with "between 1.0 and 6.0". The hint contradicts the validator and names the wrong unit. Adding a new Kind just for one blocks-based setting looks heavier than the problem calls for. So I'll check def.key for "attackrange" before the NUMBER branch and return "1.0–6.0 (blocks)". Order matters: the check has to come before the NUMBER branch, or it never takes effect.

In SettingsTest, I'll assert that running "tellarix settings reach" with no value contains "valid: 1.0–6.0 (blocks)". That also confirms the reach alias resolves to attackrange when there is no value. The existing assertions for the out-of-range rejection and the 3.00 → 4.50 change stay as they are. If more blocks-based settings turn up, a per-definition range field would probably be the better home for this.